The three-way payment view gets payment choices wrong in several cases. When Alipay is not offered, it still starts with Alipay checked and flagged, so an order is built for a method the user cannot see. When the wallet turns out to be insufficient and is deselected, a WeChat choice is overwritten with Alipay in one path and no third-party method is chosen at all in two others. The voucher-enabled check ignores a wallet-only choice. The default should be Alipay when offered, otherwise WeChat, and it should survive these transitions. The response stream of the transaction-number requests should also be closed when reading fails.

Today both initialisers that set up the radio group show or hide aliPayRB and weChatRB according to isAliPay and isWeChatPay. They then unconditionally call aliPayRB.setChecked(true), set the Alipay flag and clear the WeChat flag. The comment explains the intent: checkData should see a default even if the user never touches the group. The default, however, ignores visibility. With Alipay hidden and only WeChat offered, the flags still say Alipay. I will make the default depend on what is offered: Alipay is checked and flagged when isAliPay is true. Otherwise WeChat is checked and flagged when isWeChatPay is true. If neither is offered, both stay false. Setting weChatRB's checked state explicitly keeps the radio buttons and the flags in agreement, which matters because both the flags and the UI feed later decisions.

The wallet callbacks have the same kind of problem. In the branch where the wallet is not enough, the first callback clears the wallet, shows payTypeLL and sets aliPayIsChoose = true. If the user already had WeChat selected, both third-party flags end up true. The other two callbacks clear the wallet and show the layout but touch neither flag, so a stale Alipay or WeChat state, possibly none at all, carries into the next check. I want all three to behave the same way. Alipay is chosen exactly when WeChat is not, so one third-party method is always selected after the wallet falls away, and an existing WeChat choice is kept. The first callback writes the field directly next to the existing isEnough assignment. In the other two I use the setter/getter pair to match the surrounding setWalletIsChoose calls. The tip refresh in the first callback already runs after the flags change, so it picks up the corrected combination.

One edge case needs a look. If Alipay is not offered and the user has somehow cleared WeChat, !weChatIsChoose still flags Alipay. With the new init defaults WeChat would normally be set in that configuration, so this is probably rare, but it is worth checking how the radio group lets users unselect.

In checkDataDiscount, the comment says the wallet flag is ignored. That means a user who chose the wallet with no voucher gets the "至少选择一种支付方式" toast if neither Alipay nor WeChat is set, or gets a third-party order instead of a wallet one. Rather than rebuild wallet handling inside the voucher path, I will delegate: when the wallet is chosen and the voucher is not, return checkData(amts), which already handles wallet choices. pingPayList.clear() runs first either way. I still need to confirm that checkData clearing or rebuilding the list is harmless. The wallet-plus-voucher combination stays in checkDataDiscount.

The three background requests that fetch the transaction number read the body byte by byte from conn.getInputStream(). They close the stream only after a successful loop. If read throws, the catch prints the trace and the stream is left open. I will wrap the reading in try/finally so is.close() always runs. The ByteArrayOutputStream needs no such care. The byte-wise read, the connect timeout and the default-charset decoding stay as they are, because changing them is outside this fix.

Tests should cover several cases. With only WeChat offered, initialisation should leave weChatRB checked and only the WeChat flag set. With both offered, Alipay should be the default. With neither offered, both flags should be false. Deselecting an insufficient wallet in each of the three callbacks should keep WeChat when it was chosen and otherwise fall back to Alipay. checkDataDiscount with wallet on and voucher off should return whatever checkData returns. A stream that throws mid-read should still be closed.